SingleLiveEvent depends on a helper class from the app's callbacks package to wrap the observer it registers. The event class should handle its own one-shot delivery without that external dependency, so it stays self-contained and the callbacks code can be reworked or dropped without breaking event delivery.

Right now `observe` logs a warning when observers already exist. It then registers `MultiCallback(this, observer)` with the parent LiveData. So the "deliver once" behaviour goes through a class in `app.callbacks`, which probably reads the `pending` flag on the event through the `this` reference. That ties a general LiveData utility to unrelated callback code. The rest of the project also changes, so `MultiCallback` is probably being removed or reshaped.

I'll inline the wrapper as a lambda observer passed to `super.observe(owner)`. It forwards `t` to the given observer only when `pending.compareAndSet(true, false)` succeeds. This uses the `AtomicBoolean` that is already imported. The atomic swap means a value is delivered once, and later lifecycle re-activations or config changes don't replay it. I should check that `setValue` still sets `pending` to true. I should also check whether anything else still uses `MultiCallback` before it goes. A test should pin down that one `setValue` reaches the observer once, and that re-subscribing does not deliver it again.